The code compares against bare numbers in a few places: the SDK level 29 in the image-saving helper and the storage setup, and the EXIF orientation values. These should read as named platform constants, so the intent is clear without a comment and nobody misreads them.

In CommonUtils_vour the save path checks Build.VERSION.SDK_INT >= 29 before setting RELATIVE_PATH and inserting into MediaStore. The 29 only makes sense if you already know it is Android 10. Build.VERSION_CODES.Q has the same value, so the comparison keeps its exact meaning: the ">=" stays, and devices on 29 still take the MediaStore branch. The same bare 29 appears in HomeActivity_vour.file_environment, and I want both spots to read alike. That activity also switches on EXIF orientation ints 1, 2, 3, 4, 6 and 8, with 1 as the default. I'll move those to the ExifInterface ORIENTATION_* constants in the same pass.

This is a pure readability change. The one risk is picking a constant with the wrong value, so I'll check that Q really is 29. No new test is needed. If saving already has coverage, running it on API 28 and 29 should give the same results as before.